In WritecommentActivity, onActivityResult decides which results are photos by checking the literal numbers 1011 and 1012. These numbers duplicate request codes that are defined elsewhere, so they can quietly drift out of sync. Photo handling should refer to the real camera and album request codes.

At the moment, onActivityResult handles the camera and album results with case 1011 and case 1012. It passes them to displayImage and getImagePath, and stores the result in imagePath so commit can upload it later. The comment on ACTION_GO_SEARCH also names these two numbers. The codes are really owned by the photo flow, probably as GET_PIC_FROM_CAMERA and GET_PIC_FROM_LOCAL inherited from PhotoBaseActivity. If those values ever change, this switch stops matching and photo results are dropped without any error.

I'll replace the literals with the named constants in the case labels and in the comment. For Java to accept them as case labels, they must be compile-time constants, so I still need to confirm that they are declared final int with constant initializers. They also have to stay distinct from ACTION_GO_SEARCH (100), or the switch will have duplicate labels. Nothing else in this file needs to change. A test should check that a camera or album result still sets imagePath.